Our layout code calls its sizing helpers through a class and methods with single-letter names. In the crosshair settings screen and several other screens, you cannot tell whether a call sets a spacer's height, makes a row fill the width, fixes a label's width or sizes a round colour swatch without opening the helper. This slows review and invites mistakes when spacing is tuned. I want every call site to use descriptive sizing names, so each modifier says what it does. Rendered layout and behaviour must stay exactly the same.

The settings body is built from a handful of sizing modifiers, all reached through androidx.compose.foundation.layout.c. Each Paddings.Spacer wraps c.g(companion, spacing), c.g(companion, largeSpacing) or c.g(companion, 12). In a vertical column these are gaps, so g is the height modifier. Every shape and colour row and each slider row starts from c.f(companion), which is the full-width modifier. Each colour swatch uses c.k(companion, largeSpacing) before it is clipped to a circle shape, so k gives a fixed square size. The labels use c.n(companion, labelWidth) with labelWidth at 50. The value texts use c.n with 35 and 40. So n is a fixed width. In the neighbouring screen lambdas, c.e(modifier, 1.0F) shows up as well. It looks like the fill-width form that takes an explicit fraction.

None of this can be read at the call site. The class name c is unclear, and the method letters carry no meaning. A reader has to keep this mapping in their head, and someone who changes spacing can easily edit a width when they meant a height. I want the names to do that work: height, fillMaxWidth, size and width, grouped in one class named Sizes. Then a line like Spacer(Sizes.height(companion, spacing)) reads as exactly what it does.

I could add comments next to each call, or write small wrappers in every screen file. Comments drift away from the code. Per-file wrappers would copy the same helpers into each lambda class and still leave c in use underneath. Giving the shared helpers proper names fixes every caller in one place. The edit at each call site is then purely mechanical: same receiver, same arguments, same order. The composer flag passed to Spacer also stays 6, as it was.

There is one subtlety. Two arities map onto fillMaxWidth: c.f(companion) with no fraction, and c.e(modifier, 1.0F) with one. Both must become overloads of the same name. I have to confirm that the one-argument form still fills the whole width by default, as c.f did, and does not pick up some other default. I also need to keep k and n apart. The swatch must keep a square size, not just a width, or the circle clip would no longer produce a circle. The labels must keep a width only, so their height still follows the text.

Every caller of these helpers has to move at the same time. That includes this settings lambda, ScreenContentLambda, CyberScreenContentLambda, ComposableContentLambda, and probably other screens. If c is renamed or removed, any call site left behind will fail to compile, which is useful. I will still search the whole project for remaining uses of androidx.compose.foundation.layout.c before I call this done. The comments in these files that describe spacing values stay accurate, because the numbers do not change.

Since no behaviour should change, the key check is that everything builds and renders the same. A test, or at least a layout comparison of the crosshair settings screen, should confirm four things. The gaps between the shape rows and colour rows keep their heights. The rows still span the full width. The swatches stay square at largeSpacing. The sliders and the thickness buttons still start at the same x position because of the shared labelWidth. The same check on the text fields in the other screens would show that the fillMaxWidth overload with a fraction still fills the whole width.